The config-callback implementations in the device configuration screens name their parameters inconsistently, and often misleadingly. The same callback slot is called passwordLevel here, BatteryLevel or type elsewhere, and serialNumber or HardVersion in yet other screens. onGetDateTime's arguments carry names like sign, zone and Tick or MaxData and LiveNum. Anyone reading a screen can be misled about what a value actually is. I want every screen's callbacks to use one consistent, meaningful set of parameter names that describe the data in each position, with no change in behaviour.

In this activity, the IConfigCallback implementation receives positional values from the config manager and drives a read chain. onDeviceInfo fills the device name and sets the access-key label to l_031 when the fifth value is 0 and to l_032 otherwise. It stores that value in Config_PasswordLevel and then calls GetDateTime. onGetDateTime only moves on to GetBroadcastSetting. onGetBroadcastSetting feeds the broadcast-interval and transmit-power spinners and then requests the log setting. onGetLogSetting splits the interval into hour, minute and second spinner positions with DateUtil.GetTimeSpan and shows the logging cycle. The logic works. The problem is the names it works through: modelNumber, serialNumber, firmwareRevision, passwordLevel, sign, symbol, zone, Tick, extra, paperSize, and in onGetLogSetting ones like ut, downStatus and activationTime.

The cause is that each screen picked its own names for the same interface slots. Java only cares about position, so nothing forced them to agree. The other configuration screens show the spread: BT04 calls onDeviceInfo's last argument BatteryLevel, BT04b calls it type, and TempU02b calls its first string version. A misleading name becomes a real risk as soon as someone writes a new line against it. Examples would be reading a "battery level" that is really a lock level, or a "paper size" flag that is really whether data is shown.

I am going to rename the parameters in every implementation to one shared vocabulary. onDeviceInfo takes deviceName, mac, hardwareType, version, lockLevel. onGetDateTime takes timeZone, dst, dateTimeFormat, dateTime. onGetBroadcastSetting takes broadcastInterval, transmitPower, transmitRate. onGetLogSetting takes interval, delayTime, repeatStart, fullCoverage, temperatureUnit, stopButton, startMode, startTime, logCycle, buzzerTime. onGetPDFSetting's flag becomes showData, and onUnlock's flag becomes passwordValid. I could instead reshape the interface to pass a settings object per callback, but that changes the manager and every caller. Renaming keeps the contract and the positions exactly as they are. For onGetAlarm's third list I use tempAlarmList1. What that list holds is unclear from the name, and I leave its meaning to whoever owns the interface.

The edge I have to watch is body code that refers to a parameter by name. A rename changes no position, but each body must follow the new name, and a stale reference either fails compilation or, where the old name is reused at another position in the new list (startTime, for example), silently picks up a different slot. In this file, passwordLevel becomes lockLevel in both the label check and the Config_PasswordLevel assignment. loggingInterval becomes interval in the three GetTimeSpan calls and in ShowLoggingCycle, and interval becomes broadcastInterval for the spinner. temperatureUnit already sits in the fifth log slot here, so the body keeps it. Some other screens used names that did not match their position; BT04 had TemperatureUnit in a later slot. Their bodies need a careful look so each keeps reading the same position it read before.

Other changes follow from this: the BT04, BT04b and TempU02b activities, and probably other screens implementing the same interface, get the same renames. Anywhere a body uses an old name, that reference has to be updated too. The interface declaration itself should probably carry these same names so that IDE hints match the implementations, and I should check it.

Nothing observable should change, so tests should pin the existing behaviour. A reported lock level of 0 should show l_031, and any non-zero level should show l_032. Config_PasswordLevel should equal the reported value. The read chain should still go device info, date-time, broadcast, log. A given interval should select the same H/M/S spinner positions as before, and the spinners should receive the same broadcast interval and transmit power. A clean compile across all screens is not by itself a check that no stale name survived, since an old name reused at another position still compiles.